When another module asks the email application to start mail for an address, nothing happens: its registered callback ignores every event. A request to start bemail should open mail for the given address, so the member card and similar callers can reach email.

Right now the backListener in NSBmailApplication is kept in a field only so that unregisterObserver removes the same instance registerObserver added. Its onModuleEventCallBack body is empty, so any module event routed to the email app is dropped. NSBeMailApp.startBemail is empty too. I'm filling it in alongside this, so it builds an ACTION_SENDTO intent with a mailto URI for the address and starts it only when some activity resolves it. That mirrors what the member card probably does without the mail ability.

In the listener I'll check for the path "/bmail/nsbmailapp/startBemail" and call NSBeMailApp.startBemail with the bean's context and its custom data cast to String. Other paths keep doing nothing. Matching with the constant's equals guards against a null path. The cast assumes callers put a String address in custom data. A non-String will throw, which is worth checking at the call sites. I'll update the field's comment to say the listener starts the mail module for an address.

A test should pin three things. That path with an address starts the intent. Any other path is ignored. No crash happens when no mail app resolves.